Code built on the component contexts cannot yet ask a context some basic questions. It needs to know whether the context is shared or lies under the shared context, whether it is protected, and whether it is an outdoor unit, along with its index. It also needs the context of one side of a pairing, and a normalized form of sensor type names. Callers need these questions answered consistently.

ComponentContext already answers some questions about itself from its path. isProtectionGroup and isRing use prefix checks on "PROT" and "RING", and getIndex, parent and of(path) are available. Newer callers ask in other terms: shared, protected, ODU, a side's context, normalized type names. I would rather add small accessors built on what exists than have every caller repeat path string checks. isShared has to cover descendants, so it walks up the parent chain and compares each context with SHARED. isProtected just delegates to isProtectionGroup. isOdu checks for a ".ODU" suffix, and getOduIndex reuses getIndex.

at(Side) appends "." plus ordinal+1, so the first side maps to ".1" and the second to ".2". That mapping depends on Side's declaration order, which still needs a look. normalizeType lower-cases the name, and I probably want a locale-fixed lower-casing. Tests should pin down isShared on SHARED, on a child of it, and on an unrelated root. They should also cover at() producing the path with ".1" and ".2", and isOdu rejecting paths that only contain "ODU" somewhere other than the end.